PassThroughInterceptor is written against opaque single-letter types. It casts the chain to a concrete engine class and reads its field `f`. Nobody can tell what it does without tracing those classes, and it breaks if the chain is any other implementation. It should use the standard OkHttp interceptor contract, so its behavior is obvious and works with any chain.

Today the class implements `w_2` and overrides `a(w_2.a_2)`. It casts the chain to `app.player.engine.g_2`, reads the request from field `f` (a `b0_2`), and passes it straight to `realChain.a`, returning the `g0_2` result. The cast is the real problem. It ties a stateless forwarder to one chain implementation, so handing it any other chain would fail with a ClassCastException. The sibling interceptors (DeviceInfoInterceptor, RefreshTokenInterceptor) are moving to `okhttp3.Interceptor` at the same time, so this one should match them.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, declaring `IOException` as the contract requires. The body becomes `chain.request()` followed by `chain.proceed(request)`, with no cast, and the shared `INSTANCE` stays. Behavior is unchanged: the same request is forwarded untouched and the downstream response is returned as-is. The wiring that installs `INSTANCE` on the client probably still needs a check that it expects `Interceptor`. A test should run it through a mock chain and assert that the identical request is proceeded and the same response object comes back.